The launcher screen plays its fade-in, but nothing follows it: the fade-in-and-scale step never runs and the app never reaches the main screen, so users are left on the splash. After the animations finish, the launcher should open the main activity and close itself.

LauncherActivity holds a launcherView and a fadeInScaleAnimation. Nothing in this class reacts when an animation ends, so the splash sequence stops after its first step. I need two AnimationListeners. When the fade-in ends, the first one starts fadeInScaleAnimation on launcherView. When that scale step ends, the second one starts MainActivity with an explicit Intent and calls finish(), so Back does not return to the splash. I'm making them static nested classes that take the activity, the same way the login and register listeners take theirs. The second one extends the first, since the start and repeat callbacks are empty in both. Where they get attached still needs a check; probably that is where onCreate builds the animations.

The test should build the activity and idle the main looper. It should then check that the next started activity is MainActivity and that the launcher is finishing. It should also check that the version text reads "V 1.0".